The Smoke class imports WindInterpolator under the alias Oscillator and NameHashes under the alias HashUtil. So the code and its doc comment use names that do not match the real types. A reader searching for WindInterpolator or NameHashes misses these uses. The aliases also suggest a general oscillator or hash helper that the file does not have. The file should use the real type names everywhere, with the same behaviour, so it reads the same way as the rest of the codebase.

Right now the file imports app.wind.WindInterpolator as Oscillator and util.NameHashes as HashUtil. The alias names appear in three places: the field that creates the oscillator (smoke = Oscillator()), the lookup of the "sock_mc" child hash through HashUtil.hash, and the nested type built in the curve setup (Oscillator.QuadraticCurve). The class doc comment also says the clip is driven "from an Oscillator", which points to a type that does not exist under that name. Nothing here needs an alias. There is no second WindInterpolator or NameHashes import that would clash. The aliases only hide what the code depends on.

The fix is to drop both aliases and refer to WindInterpolator and NameHashes directly. I am not adding a typealias or renaming the underlying classes, because that would spread the indirection instead of removing it. The other call sites in the project are probably being cleaned of the same kind of alias, such as DisplayContainer and Sprite2. Keeping the real names everywhere keeps searches and navigation consistent. In the doc comment I change only the type name and leave the wording about the oscillator's behaviour alone. "Oscillator" as a plain noun still describes what the interpolator does.

Behaviour must not change. The same constructor, the same hash call on "sock_mc", and the same QuadraticCurve(flapFrequency / 4, flapFrequency) arguments are used. Only the spelling of the references changes. The things to check are that the file compiles with no leftover alias references and that no other file relied on these aliases, which it cannot, since import aliases are file-local. No new test is needed. Any existing test of sock rotation or child replacement should pass unchanged.